The lifecycle dispatch function classes, such as UrlEventFunc, implement RxJava function interfaces through opaque short names like rx.c.i with a method a(). That is hard to read and ties the code to unclear names. They should use RxJava's public, readable function types and method names instead.

UrlEventFunc holds only a URL and implements i from rx.c. Its four-argument a() casts the middleware, WebViewContext, MiddlewareContext and Next and forwards them to LifeCycleDispatcher.dispatchUrlEvent. The sibling classes (StringEventFunc, DeActiveFunc, PageFinishedFunc, ActiveFunc, WebViewCreateFunc, FileChooserFunc, and the two-argument UrlLoadFunc) share the same pattern. So the fix is one consistent move: implement rx.functions.Func4 (Func2 for UrlLoadFunc) with Object type parameters, rename a() to call(), and update the create() return types. Keeping the parameters as Object preserves today's casting behaviour and avoids touching LifeCycleDispatcher's signatures.

The dispatch arguments and their order stay the same. Each four-argument class still passes (Middleware) o, (WebViewContext) o2 and so on in the order it uses now. Callers that invoke .a(...) or store the result as i probably need updating too, so I still need to check those. A test should confirm that call() on UrlEventFunc forwards the captured URL and the four arguments to dispatchUrlEvent in the same order.